The user profile screen in Explore still uses old shared names: the sign-in version flow, the user id getter, the pane-active local, the screen scaffold and the profile card's nickname parameter. Those shared components and auth APIs are being renamed across the app. The profile screen has to move to the new names so it keeps compiling alongside the rest of Explore. Behaviour must stay the same: profile fetches run only while the pane is active, its window is focused and feature gating applies, and back navigation and the card contents do not change.

Today ExploreUserProfileScreen gathers several pieces of state. It collects AuthManager.signInVersion, the auth state and the UpdateCounter count. It gets accountId through user?.getUserId() and reads PaneBackEnabledLocal.current to decide whether the pane host is active, reading window focus only then. It renders inside ScreenScaffold and passes p.nickname to UserProfileCard as nickname. The shared layer is moving to different names for these. Other Explore code already shows the same moves: ExploreTab now collects AuthManager.signInVersionFlow and reads nokoBg.current where it used to read a tab-active local. The new flow test also reads signInVersionFlow.value after signing in. So this screen needs the matching renames, or it will no longer compile.

I'm keeping this a pure rename. The signInVersion value now comes from signInVersionFlow. accountId becomes user?.id. hostActive reads nokoBg.current, which now supplies the pane-active flag. ScreenScaffold becomes NokoScreenScaffold with the same title and onBack. UserProfileCard now takes displayName, and I feed it the profile's nickname field unchanged. The gating logic stays as it is: shouldFetch is still lifecycleActive && featureGatingActive, and PaneBackHandler is untouched. I won't add wrappers or aliases for the old names, because the rest of Explore already uses the new ones directly. The name nokoBg doesn't clearly say it is the pane-active flag. I'll use it the same way ExploreTab does and not rename it here.

One detail to check is that user.id has the same type and nullability that getUserId() had, so featureGatingActive still turns false when the user is signed out. I also need to confirm NokoScreenScaffold passes padding to its content the same way, and look for any other callers of the old UserProfileCard parameter name. A test should pin down that the profile only fetches when the host is active, the window is focused, the local flag is off and an account is signed in, and that the nickname shows up on the card.